The shared click listener behind the reminder, repeat, theme and feedback dialogs still relies on opaque helpers: single-letter methods on fragments, unnamed dialog classes and a builder that sets message and buttons through cryptic fields. It is hard to tell what each branch does, and any library update can silently break it. I want these branches to use the standard AndroidX and Material dialog and fragment APIs, with the same behaviour as today. The reminder and theme callbacks must still reach their target fragments. The feedback error prompt must keep its retry and cancel buttons.

Today several branches of ViewClickListener reach through names whose meaning is unclear. The reminder branch calls fragment.U0(true) to find the fragment to notify, then casts this.extra to k_2 and dismisses it. The repeat branch does the same lookup, and it casts extra to k_2 before posting an IndexedRunnable with it. The theme branch reads dialogFragment.A0 as the dialog, calls U0(true) again, and closes itself with K1(false, false). The feedback error path builds a prompt with a D3.c_2 builder. It writes the message into a params field g reached through builder.r, wires the buttons through l and h, and creates the dialog with a(). None of this says what it means, and it binds the class to internals that can move.

From how these calls are used, U0(true) acts as the target-fragment lookup, A0 as the fragment's current dialog, and K1(false, false) as a plain dismiss. Each result is type-checked against ReminderListener, ReminderDialogFragment or ThemeListener, or null-checked, before use. k_2 behaves as an alert dialog, and the c_2 builder as an alert dialog builder with message, positive, negative and create steps. So I plan to swap in getTargetFragment(), getDialog(), dismiss(), androidx AlertDialog, and MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create(). The aim is the same behaviour under readable names. I prefer the public APIs over wrapping the cryptic calls in small named helpers, because helpers would still depend on the same fragile members. getTargetFragment is deprecated, but moving these dialogs to the fragment result API would change how every target fragment is wired. That belongs in a separate piece of work.

The edge cases are mostly about keeping behaviour the same. getDialog() can return null, and the existing null check with break must stay. dismiss() should match the old two-false call; I believe it is the non-state-loss dismiss, but that still needs a look. The instanceof guards on the target fragment stay as they are, so a missing or wrong target still does nothing. The error prompt keeps string 2131951983 on the positive button, android.R.string.cancel on the negative one, the ChoiceClickListener and DialogButtonListener wiring, show(), and the DismissListener set afterwards. The Material builder probably themes the prompt as before, but I should check that it looks the same.

The cast of this.extra to AlertDialog only holds if every place that builds a ViewClickListener for these cases passes an androidx AlertDialog. I need to check those sites, and the constructor of IndexedRunnable that receives the dialog in the repeat branch. The g.i_2 and g.k_2 imports go, replaced by androidx.appcompat.app.AlertDialog.

A test should confirm four things. Confirming a reminder calls onReminderChanged with the draft and closes the dialog. Picking a theme calls onThemeSelected with the colour and dismisses the fragment. Choosing a colour while the dialog is gone does not crash. The feedback error prompt shows the message, its retry button triggers the resubmit, and cancel and dismiss run their listeners.